The project does not compile. This helper class ends with one closing brace too many, and several sibling utility classes have the same stray brace or a method defined twice. It has also collected small helpers for other screens (day-name localizing, intent copying, widget launch intents, tablet and landscape checks, week ranges) that don't belong to e-mail validation and appear to have no callers. The class should compile again and keep only the members the app actually uses. Until the build is fixed, nothing can be built or tested.

The class closes setRemindersEnabled with an oddly indented brace, then has another lone brace before the class's own closing brace. That extra brace closes the class early and leaves the final one unmatched, so the compiler rejects the file. Before the home-screen members, and between them and setRemindersEnabled, sit helpers that have nothing to do with validating e-mail: localizeDay reads a remote-config string keyed by the lower-cased day name, copyIntent copies an intent and buildLaunchIntent builds one for a tapped widget row (defaulting "type" to "1"), isTablet compares smallestScreenWidthDp against 600, isLandscapeLayout checks the orientation, and getWeekRange walks back to a stored start day (Monday, Sunday, or otherwise Saturday) and returns the first and last millisecond of that week.

The failure comes from utility classes whose braces don't match. The sibling classes show the same pattern: an extra brace at the end of AppointmentCache, PreferenceStore and NetworkUtils, and generateStaffBookingPageURL defined twice in GlobalVariables. Deleting the stray brace alone would fix compilation here. I'd rather also remove the out-of-place helpers, because they make the class harder to read and seem to be leftovers. I still need to search the project for callers of each one, especially getWeekRange, buildLaunchIntent and isTablet, since something may call them through an EmailValidator instance. If a caller exists, that logic has to move to where it belongs rather than disappear.

The edge cases are all about what may quietly depend on this behaviour. getWeekRange falls back to Saturday for any start-day value that isn't Monday or Sunday. buildLaunchIntent keeps an existing "type" extra and only fills in "1" when it is missing. If any screen relies on either, the replacement must behave the same way. Once the helpers go, imports such as Configuration, Calendar, Date and Locale may be left unused. That is harmless, but I'll clean them up if nothing else in the class uses them.

The other utility classes need the same care: drop their stray braces and the duplicate URL method, and remove their unused helpers only after the same caller check. The main test is that the whole module compiles. I'd also add a small check that setRemindersEnabled still writes "lReminderRunning" with the given value.